The SDK's internal names say the wrong thing. The public static accessor on the banner and interstitial directors is called `startPolling`, yet all it does is return the registered director, creating and registering one if there is none. It starts nothing. Likewise, the button that the interstitial content view adds when the click-down switch is off is called a "close" button, but clicking it reports an ad click. Matching buttons elsewhere also have unrelated names. I'd like the accessor named `getInstance` and these buttons named for what they do, with behaviour unchanged, so future readers aren't misled.

Today `InterstitialBusinssDirector.startPolling()` is synchronized. It looks up the registered instance through the inherited `getInstance(3)`, and if that is null it builds a new director. `BannerBusinssDirector.startPolling()` does the same with `getInstance(2)`. Every view and manager calls `startPolling()` just to get the shared director, so the name reads like a side effect that never happens. I'm renaming both accessors to a no-argument `getInstance()`. It sits beside the base class's `getInstance(int)` as an overload, probably without a clash, since the parameter lists differ. I'm not keeping `startPolling` as a deprecated alias. Every caller I know of is internal: `InterstitialContentView`, `InterstitialView`, `BaseBannerView`, `InterstitialDirectorClickListener`, `FwInterstitialManager` and `FwBannerManager`. Any remaining callers elsewhere in the project still need a look so that nothing is left calling the old name.

In `InterstitialContentView`, `addCloseButton` adds a `DMCustomView` only while `isClickDownOn()` is false. Its listener is `InterstitialDirectorClickListener`, which reports `owner.adInfo` as it is at click time. That makes it a download or click-through button, not a close button. I'm renaming the field and the method to match, and `PlaqueAdListener` has to call the new method name. For consistency, the bottom button in `InterstitialView` and the banner's button view get the same naming. The banner's `scaleY` is really a width-to-height ratio, so it becomes `aspectRatio`.

Nothing about behaviour should move. The switch logic stays the same: the button exists only when the switch is off, and image clicks are reported only when it is on. The layout rules and margins stay too. A test should check three things. Repeated `getInstance()` calls return the same director. The button is added exactly when the click-down switch is off. A click on it reports the ad info current at click time.